In TorchBriefListAdapter, the lookup that finds a brief schedule entry by date uses a capitalized parameter name and an unclear local variable name. This breaks Java naming conventions, and the parameter reads like the java.util.Date type. Rename both to clear, conventional names without changing any behavior.

findBriefElementByDate walks briefElements by index. It returns the first BriefScheduleElement whose date field equals the argument, and returns null when none matches. The parameter is named Date, which in Java reads like the java.util.Date type rather than a String variable. The loop temporary is named temported, whose meaning is unclear. Both names make the method harder to read, even though it works. I rename the parameter to date and the temporary to candidate, the element being tested on each pass.

This is a pure rename, so the indexed loop, the early break and the null default stay exactly as they are. date.equals(candidate.date) still throws if the argument is null and the list is non-empty, and the method comment already requires the argument to be non-null in that case. The parameter and local are private to the method, so no callers change. Existing tests covering a match, no match and an empty list should pass unchanged.